The singleton accessor on BHFileTransferExecutionHome publishes the shared instance before its setup finishes. If a later configuration step throws, or another thread reads it in the meantime, callers get a half-configured home. Only a fully initialized instance should ever become visible.

Today the accessor checks whether _impl is null, loads the impl class by name, and assigns the new instance straight to _impl. After that it runs further setup, including the step that configures java hook methods on the execution impl, which can throw a PDOException wrapping ClassNotFoundException. If that step fails, _impl is already set. The next call sees it as non-null and returns a broken object, with no retry. Another thread can also see _impl set while the setup is still running.

I'll build the instance in a local, run all the setup, and assign _impl only at the end of the block. A failure then leaves _impl null, and the next call tries again. Whether this code runs under synchronization, and whether _impl is volatile, still needs a look, because moving the assignment alone does not give safe publication across threads. A test should make the hook-configuration step fail and then check that _impl stays null and that a later call retries.